In the finished follow-up list, each time a row is bound or recycled in getView, the adapter attaches fresh scroll-change listeners to the row's progress bar and current-step label and never detaches the old ones. As the user scrolls, listeners pile up on the same views. Each one keeps running position math and calling setX on the step label, often with stale data for positions the row no longer shows. Each row should keep only the listeners for its current binding, so scrolling stays light and the step label is placed from the row's current item.

Right now getView gets the ViewTreeObserver for holder.progress and calls addOnScrollChangedListener with a new anonymous listener. It does the same for holder.currentStep. When a convertView is recycled, the same views get another pair of listeners, and the earlier ones stay registered. The second listener reads planList.get(i) and calls holder.currentStep.setX. An old listener still refers to the earlier item's data, so on every scroll it can overwrite the position that the newest listener sets. The growing listener count also adds work on every scroll frame.

The fix is to keep the current listeners in the ViewHolder, which already holds the row's views and survives recycling. I'll add progressListener and stepListener fields. On each bind, if a previous listener exists, I remove it from the observer and then register the new one. I prefer this to registering once when the holder is created. The step listener's body captures the per-bind position i, so rebuilding it each bind keeps that binding simple. The fields start null, so the first bind skips the removal.

One caveat I should look into: a view's ViewTreeObserver can be replaced when the view is attached to a window. Removing through an observer that is no longer the live one may fail quietly. It's probably fine for recycled rows, but it's worth checking. A useful test scrolls a long list repeatedly and confirms that each row view has at most one listener of each kind. It should also confirm that the step label's position matches the item now bound to the row.